The customer ledger lets you backdate an entry, but nothing checks what happens to the running balance when you do. If a "got" entry dated a few days ago lands after today's "gave" entry, the per-row balances and the customer's total may be computed in entry order instead of date order. I want a test that records an entry, then backdates a later one, and confirms three things: the list is ordered by date, each row's running balance follows that order, and the header and stored customer balance agree.

The ledger tests already drive the customer screen under Robolectric using the shared helpers: signing in with a business, creating a party, setting `Prefs.cid`, adding an entry through a button, and opening the entry editor through `Ledger.editEntry`. None of them changes an entry's date. So the ordering and running-balance logic is only ever exercised on entries that arrive in date order, where entry order and date order are the same. A regression that sorted by insertion, or accumulated `amountSumDiff` in insertion order, would pass every existing test.

My plan is to add a gave of 100 today, then a got of 30 moved three days back. I'll set the date through the real `DatePickerDialog`: click `boxDate`, take the dialog from `ShadowDialog.getLatestDialog()`, call `updateDate`, and press the positive button. Then I wait until `lblDate` shows the formatted date, because the edit should only save once the date has actually landed. Going through the dialog rather than writing a field directly keeps the test honest about the path a user takes. It needs the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports. `Calendar` and `Utils` probably need a look too, in case they aren't already imported.

The assertions should pin the whole outcome. The adapter count is two entries plus one extra row. Reading `currentList` from `EntryRVALocal`, newest first, I expect gave 100 with balance −70, then got 30 with balance 30. The got is applied first because it is older. The header should read "USD 70", and the stored customer's `amountSumDiff` should reach −70, which I check with a wait since it persists asynchronously. Checking both the row pairs and the totals catches a bug in either the sort or the accumulation, not only the final sum.